The click listener no longer compiles against the current view models, router and fragment bindings. The NFT wallet view model, the router's link-opening helper, the coupon view model's call and the join fragment's binding field and input view have all been renamed. The listener needs to follow the new names so the wallet, coupon and join screens build again and behave as before.

In ClickActionListener2 the branch for index 2 reads the selected item from `activity2.viewModel.dispData`. It then opens a campaign by `campId`, or falls back to `router.openLink` with the app link and plain URL. The coupon branch calls `vm1.issueCoupon` with the detail's `ofrId`, `campId` and `copnNo`. Index 9 focuses `fragment2.binding.inputField` on JoinFragment. Those members have been renamed elsewhere: `dispLiveData`, `openAppLinkOrUrl`, `downloadCoupon`, and a binding now exposed as `b` with `firstEditText`. The related handlers are being moved onto the same new names, such as ClickHandler's `b.firstTranskey.editText` for JoinFragment. The fix is to rename here too and leave the logic alone.

I keep the null check on `selected`, the empty-`campId` fallback and the negated result of the router call exactly as they are. I also keep the argument order for the coupon call. I should check that `openAppLinkOrUrl` still returns a Boolean in the same sense and that `downloadCoupon` takes the same parameters. `firstEditText` and `firstTranskey.editText` may be different views, so that needs a look. A test should confirm that index 9 moves focus to the join screen's first input and that the wallet fallback still opens the link.